On the home screen, tapping plus or minus on a product card does not really add or remove items from the cart when the user is logged in. It only resets the displayed counter, and when the countdown after a tap ends, the counters are just reset instead of being sent to the cart. Plus and minus should go through the same click handling as other home-menu actions. When the countdown ends, the cart line should be added, updated or removed to match the chosen count, or the card should only be redrawn if nothing needs sending.

Right now onPlusOne and onMinusOne in HomeFragment both call refreshCartItemCount with a fresh CartItem(), so plus and minus behave the same and no direction is passed on. The countdown callback only calls resetInCartNumber, so whatever count the user builds up is dropped when the timer ends. I'll send both taps through HomeFragmentClickCallback.clickCartNumber with the menu, a boolean for plus or minus, and the product, because that class already holds the other menu and product click logic. For the end of the countdown I'll use an ObserveDataCartCallback tied to the fragment and pass its afterCountDownToUpdateCart as the callback to setCountDownOperatorCallback. I'm not rebuilding the add, update and remove branching inside the fragment, since it would grow large there. The logged-out path keeps starting HomeActivity as before.

One edge case is the branch that builds a placeholder CartItem() for a product with no cart line and starts an InCartCountOperator with -1. The end-of-countdown handler needs to know that no line exists, so it adds a new line instead of updating one. I'll mark that case with isNotInCart = true. InCartCountOperator probably needs this parameter added, and the handler has to read it. Tests should check that plus and minus pass the right direction, that a product not yet in the cart gets a new line, that an existing line is updated, that a count of zero removes the line, and that the card is only redrawn when the count is unchanged.